The branch-screen view bindings use placeholder names like firstList, closeButton, checkoutButton and historyList. They say nothing about what each view does, so the activity and tests are hard to read and easy to get wrong. Rename the fields to say their role (goods list, plus button, settlement button, store tabs). The Shop test helper must keep working with the new names.

Shop drives the branch screen for tests. good() finds a named Bean.StoreGood in the adapter's differ.readOnlyList of branch.sectionViews.firstList. add() taps closeButton on that good's ItemStoreGoodBinding. settle() taps checkoutButton on ActivityBranchBinding, then checks that OrderCreateActivity was started. The names are misleading: a "close" button that adds units, and a "first list" that is really the goods view. GoodsListBinding now exposes goodsView, menuView, recommendTab and recommendView. The item binding offers plus, and the activity binding offers settlement. So I follow those names here and leave the logic alone, which means I change no lookups or click helpers.

Elsewhere BranchActivity and BranchTest need the same renames, including the refreshLayout holder field. I should also check for any other user of the old names that might still refer to them. BranchTest already covers this: adding goods through Shop.add, opening the cart via bottomView, and settling. A rename should pass those as they stand, showing that the right controls are hit.